The binding classes expose their view model as a public mutable field. Any caller can assign it directly, which skips setViewModel, so the observer is never registered and no rebind is scheduled. Callers should only be able to read the model and must set it through the setter.

Today ResRatingHistogramItemBinding and several sibling binding base classes declare a public viewModel field. The implementation here, ItemResRatingHistogramBinding, writes that field in setRatingData after calling updateRegistration(0, ratingData) and before marking dirty flag 1. It reads the field again at the start of executeBindings. Because the field is public, outside code can assign it directly. A comment on WriteReviewBinding already notes that doing so bypasses setViewModel and leaves nothing marked for rebinding. I plan to make the field protected, rename it mViewModel to match the usual data-binding convention, and add a public getViewModel() so read access survives.

In this subclass, only those two references need to move to this.mViewModel. The local variable named viewModel inside executeBindings can stay. Other subclasses such as CapturePersonalInfoBindingImpl need the same update. Any external code that reads or writes .viewModel directly still needs a look and should probably switch to the getter or setter. A test should check that getViewModel returns the model passed to setRatingData.